Several of the web desktop integration tests each carry their own copy of the same two helpers. One reads the process instance ids out of a worklist page. The other opens a fresh login that ends the user's other sessions. The copies have already drifted apart. FilterSearchIT reads ids with its own regex. SettingsIT counts rows by the highest index. The login posts differ in which fields they send. A change to the page format or the login form then has to be fixed in several places. I want one shared way to do each of these, and every test should use it.

WorklistIT currently has two private helpers. `rows(page)` simply delegates to `WebDesktop.rows`. `ids(page)` walks those rows and collects each row's "ProcessInstanceId" into an ArrayList. Nothing in them is specific to the worklist. FilterSearchIT does the same job another way, with its own regex over `wi[n]["ProcessInstanceId"]` that unwraps an optional `decode_utf8(` and replaces `%2D` by hand. SettingsIT counts rows with yet another regex, taking the maximum index plus one. These are three readings of one page format, and only the `WebDesktop.rows` path does proper URL decoding.

The login side has the same problem. SettingsIT has `login(user, password)`, WorkitemIT has `jdoe()`, and FilterSearchIT has `newLogin()`. Each posts to main_frameset.jsp with UserExist N so the new session ends the user's others. FilterSearchIT sends Locale, and its copy is written out in full. The other two leave Locale out. Meanwhile `WebDesktop.login` posts without UserExist at all. None of this variation is deliberate, and it is the likely source of confusion the next time the login form changes.

My plan is to put `ids(page)` into WebDesktop next to `rows`, built on `rows` so there is one parser. I will also add `newSession(user, password)`, which returns a new Browser logged in with UserExist N. The existing `login(browser, user, password)` becomes a thin wrapper over a private overload that takes the UserExist value. The public login passes "Y" and newSession passes "N", so both send the same field set, including Locale. I considered leaving `rows` and `ids` as private wrappers in WorklistIT that forward to WebDesktop. That would only keep an indirection that hides where parsing lives, so I will call `WebDesktop.rows` and `WebDesktop.ids` directly and drop the ArrayList import.

There are edge cases to check. Switching FilterSearchIT to `WebDesktop.ids` changes how ids are decoded. It moves from a manual `%2D` replace to the URL decoding inside `rows`, which should produce the same strings for ids like LA-0000000002-Loan. FilterSearchIT must still sort after taking the ids, because `ids` keeps page order. SettingsIT's count becomes `rows(...).size()`. That matches the max-index count only if `rows` creates an entry per index, which seems probable from how it fills rows by index, but I should look. The plain login now sends UserExist Y where it sent nothing before. It still needs checking that main_frameset.jsp treats Y like the old default and does not prompt for confirmation.

The other files also need changes. FilterSearchIT drops `newLogin` and assigns `admin = WebDesktop.newSession("admin", "admin")`. SettingsIT drops its `login` and the regex imports. WorkitemIT drops `jdoe()`. Any leftover imports of ArrayList, Matcher or Pattern in those files should be cleaned up, but only where nothing else still uses them.

No new test is needed, because the existing ITs are the check. WorklistIT must still see ten rows in the first batch, a disjoint second batch, and Previous returning exactly `ids(first)` in order. FilterSearchIT must list the same sorted ids for filter and search. SettingsIT must still count 10 and then 4 rows across a fresh session. WorkitemIT must still open the workitem read-only for jdoe while admin holds the lock. If these all pass, the shared helpers reproduce what the copies did.